The date-fallback paths call an unclear helper, k5.l_2.M0, whose argument order (count first, string second) hides that it just keeps the first N characters. This makes the truncation of saved timestamps hard to read and check. The code should state its intent plainly, with the same displayed text as today.

When the saved timestamp in EditDialogFragment fails to parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern, either because parse returns null or because it throws, the code currently passes the raw savedAt through k5.l_2.M0 with 16. The comment only says that the raw string goes through k5.l_2.M0 with 16 rather than being dropped, so I am replacing the call with kotlin.text.StringsKt.take(savedAt, 16). That standard function has a clear name, and its receiver-first argument order reads naturally. I am not inventing a local substring helper. take already copes with a string shorter than 16 characters by returning the whole string, which substring would not.

The same call pattern shows up in SelectionLambda (19 characters) and ResultAdapter (16 and 80 characters), and those sites get the same replacement. Other uses of M0 may still exist and need a look. A test should check that an unparseable value longer than 16 characters comes back as exactly its first 16, that a shorter value is returned unchanged, and that a valid timestamp still formats as "yyyy/MM/dd HH:mm".